Callers of the available-tool provider downcast its state value to AvailableTools before reading the tool list. A state of any other type throws at runtime, and in the shared state provider that ends the collection. Consumers should read the tools directly, without an unchecked cast.

Today EnterprisePluginsBatchLoader casts availableToolProvider.state.value to AvailableTools when it resolves a product code for non-VS Code tools. SharedStateProvider.createState does the same cast, and its own comment says any other state type throws there and ends the collection in init. That cast is only needed because the provider's state is typed more broadly than what callers actually read. Rather than add type checks or fallbacks at each call site, I am probably narrowing the provider's state type to AvailableTools, which is part of the wider change. The casts then become redundant and the AvailableTools imports go unused, so I drop both.

The lookup logic stays the same. A tool missing from availableTools.tools, or one without an intelliJProperties product code, still returns null, and VS Code-type tools still skip the lookup. Other readers of the provider's state and its test fakes probably need a look so they compile against the narrower type. A test should check that product-code resolution and createState's tag mapping behave as before when given a plain AvailableTools state.